In the backup service, the method that starts a backup takes a parameter with the same name as the service's state field, and the helper that checks whether a backup can run names its argument as if it were a backup name. Readers misjudge which value is used where. Names should show that a message code is passed, with no change in behaviour.

In startBackUp the parameter mState shadows the field mState. The code sets this.mState = 1, then passes the bare mState, which is the parameter and so the START_HANDER_BACKUP or START_AUTO_BACKUP message code, to canBackUp. It then compares the code against START_HANDER_BACKUP to set the field to 2 or 1. The only thing telling the two apart is the this. prefix, and the Javadoc has to explain the shadowing. In canBackUp, backUpName is really that same code: the check 4 == backUpName picks the automatic path. I am renaming the parameters rather than the field because the field is probably used elsewhere in the service.

The risky spot is the automatic check inside case 1. Today START_AUTO_BACKUP == mState reads the parameter. After the rename it must read the new parameter. If it stays bare mState it would read the field, which by then is 1 or 2, and that would quietly change which runs go through the device SN check. Every this.mState can then drop its prefix. A test should confirm three things. A manual start ends with state 2, records the run and broadcasts canBackUp's result. An automatic start still reaches the CheckDeviceInfoByATP path. canBackUp still receives the message code.